The credit application test for sam's personal loan stops once the loan reaches the credit bureau step. It ends by pausing and printing the current screen, so nothing after that point is checked. The test should go through the rest of the journey: choosing a different offer than the first, the credit bureau review, uploading the three required documents, and accepting the contracts. At the end the application should be in validation with all documents held. Without this, regressions in the later steps of the credit flow go unnoticed.

Today the test taps "Get a personal loan", fills in the finances, waits for the offers, and confirms the application is at IOF. It then continues with the first offer and passes ROF and the paid-into-account split until the status is BUR. After that it only settles for 3000 ms and prints the activity name and screen texts. That print was a way to see where the flow had landed, not a check. The end of the journey is unchecked, and even the offer step only proves that "12 months" is on screen, not which offer is chosen.

I want the test to pick something other than the default offer. That is the only way to show the chosen offer really reaches the server. Tapping "arrow_right" before "continue_type1" should move to the second offer. After ROF I can then check that "24 months" shows and that the server's credit for this application holds offerId "2". If the test kept the first offer, a bug that always sends the default would still pass. The comment above the offers needs rewording to match.

Past BUR, this customer has no other debts at the bureau, so the screen should say "There are no credit bureau accounts to review." and "next_btn" moves on. Then I wait for DOC and for the prompt that lists "Identity document , Proof of income and Proof of address". The odd spacing before the first comma is how that text reads, so I match it exactly. Uploading happens three times, so a private helper taking the application, a type and a subtype keeps this readable. The helper taps "document_layout" and picks the type and subtype in the two dropdowns. It then goes through "Choose a file" and "Choose a file on my phone", hands over a small temporary PDF, and taps "uploadButton". The file is written with a minimal "%PDF-1.4" header plus the type name, and is deleted on exit.

Timing is the risky part. The helper notes how many documents the application holds first, then waits until that count grows. That waits on the server rather than a fixed sleep. It then waits until the current activity is PendingCreditDocumentActivity again and the texts no longer contain "required_types: " followed by that type. That guards against the next upload tapping "document_layout" while the screen still shows the upload form. It relies on the documents screen exposing required types in its texts in that form, which I still need to confirm. The helper also needs driver.choose and driver.pickFile. If the driver lacks them, they have to be added to the driver alongside this test.

After the three uploads, "continue_button" leads to the wrap-up. The test waits for "Credit agreement" and checks the status is WUP. It then ticks "termsCheckBox", taps "nextButton", and waits for the closing message "Pm credit sms application content with thanks.". That string reads like a raw resource key, but it is what the screen currently shows, so I match it as is. The server side probably needs the documents and contracts-acceptance handling to reach these states, and that is worth confirming in the other files.

The final checks are that the status is VAL, that the server's credit has contractsAccepted set, and that the application holds exactly 3 documents. Every wait but the one for "Choose a file on my phone" keeps the 20000 ms timeout and prints the screen texts on failure, like the earlier steps, so a stall points at the screen where it happened.